The blend panel no longer compiles against the current slider layout and overlay model. The shared slider layout no longer exposes its seek bar under the old name, and the overlay's blend mode is now read through a differently named accessor. The panel must again build and show the overlay's opacity and blend mode name, both on setup and on refresh, with the same behaviour as before.

BlendPanel reads the current base from EditorViewModel and casts it to Overlay. On setup and again in refresh it pushes the overlay's opacity into the slider's seek bar and writes the blend mode's name into overlayText. It also attaches a SeekBar.OnSeekBarChangeListener to that same seek bar. The binding for the included slider layout now probably generates the seek bar field as normalSlider rather than seekBar, and Overlay's accessor has become getBlendModeType(), whose result still offers getName(). Other panels that share renamed layouts, such as OpacityPanel, ColorMixView and AdjustmentPanel, need the same kind of field updates.

I keep this to a straight rename. I change the three references to the slider field and the two blend mode accessor calls, and I don't reshape the panel's logic. The listener still ignores fromUser, so the setProgress in refresh can still push an opacity value, and that is the existing behaviour. The unchecked Overlay cast stays as it is too. A test should check that after setup and after refresh the slider shows the overlay's opacity and the text shows the blend mode name. It should also check that moving the slider still reaches the listener. Beyond that, the main check is that the project compiles.